Decoding a downsampled bitmap from an InputStream with padding fails. The bounds pass uses up the stream, so the real decode gets nothing back and returns null. Any caller that passes an ordinary stream, such as a file or network stream, should get a correctly scaled bitmap.

The InputStream overload of decodeBitmap that takes an outPadding Rect calls BitmapFactory.decodeStream twice on the same stream. The first call sets inJustDecodeBounds. The second call uses the options from calculateInSampleSize. After the first call has read the header, the stream is at or near its end, and nothing rewinds it. The second decode therefore sees no image data. Some stream types can mark and reset, but a caller can't count on that. A FileInputStream or a socket stream can't rewind at all.

My fix reads the whole stream into memory once with StreamUtils.readBytes and wraps the bytes in a ByteArrayInputStream. I call reset() between the two passes. A ByteArrayInputStream with no explicit mark resets to the start, so both passes read the full data. I rename the parameter to stream and give the buffered copy the name inputStream so the two decode calls stay as they are.

I considered wrapping the stream in a BufferedInputStream and calling mark. But I'd have to guess a read limit, and the header could lie past it. Buffering the whole stream costs memory for large images. I accept that cost here.

readBytes wraps IOException in UncheckedIOException. The caller's stream still needs closing by the caller.

A test should decode an 800×600 PNG from a plain ByteArrayInputStream with null padding and check that the result is 200×150.